In the gases list, a row whose gas has no score shows "N/A" but can keep the unit text from whatever gas was in that row before it scrolled off. The wrong unit appears next to N/A. Rows without a score should show no unit at all.

In `GasesAdapter`'s bind logic, when a score exists, the row gets its value, condition text and condition color. The else branch sets `txtGasScore` to the "na" string, sets `txtGasScoreCondition` to "na" and resets its color to `main_text`. It never touches `txtGasMaxScore`, which holds the unit. RecyclerView reuses view holders, so a holder that last showed a scored gas still carries that gas's unit. The comment in that branch already admits this.

The fix is to clear `txtGasMaxScore` to an empty string in the else branch, the same way the other fields are reset, and to correct the comment. I prefer an empty string over hiding the view because changing visibility would also mean restoring it in the scored branch, and that adds state to manage. The scored branch probably already sets the unit, but I should confirm that. A test should bind a scored gas and then an unscored gas to the same holder, and check that the unit text ends up empty.